The math game test helper and the shared test-screen helper each have their own copy of the logic that lays a window out at the display's size and works out where a view sits in it. Two copies can drift apart, so a touch and a drag could end up computing a view's position differently. The math tests, and any other screen test, should use one shared way to find a view's on-screen rectangle, and behaviour should stay as it is now.

Right now MathPlay has a static onScreen(View) helper. It measures the root view to the display's width and height with EXACTLY specs, lays it out at 0,0, reads getLocationInWindow, and returns a Rect with the view's width and height. dropAt uses it to find the piece's centre for the ACTION_DOWN. TestScreens.touch(Activity, View) repeats that same measure-and-layout step, this time on the activity's decor view, and then taps at the view's centre. I want TestScreens to own the rectangle helper as a public static onScreen, and touch to call it and tap at exactCenterX/exactCenterY. MathPlay then drops its copy and calls TestScreens.onScreen. Moving the helper into TestScreens instead of having TestScreens reach into the math package makes sense because TestScreens is the general helper.

One subtle point: touch currently lays out the decor view, while the shared helper uses view.getRootView(). For a view attached to the activity's window those should be the same, but a view inside a dialog has its own root, so the layout happens on that window instead, which is probably more correct. The centre also changes from integer width/2f arithmetic to the Rect's exact centre, and those give the same value. The math test class calls onScreen unqualified through the MathPlay static import, so it needs a static import of TestScreens.onScreen. The existing tap and drop tests should keep passing and are enough to pin the behaviour down.